The report detail screen and the upload screen decide whether the device is online by calling into a third-party library class with an unclear name, `com.ta.utdid2.a.a.f`. That is fragile and hard to read. Both screens should use a connectivity check the app owns, with the same online and offline behaviour as today.

Right now ReportDetailActivity picks the WebView cache mode from `f.isConnected(getActivity())`. When it reports a connection the mode is LOAD_DEFAULT, and otherwise it is LOAD_CACHE_ELSE_NETWORK. UploadActivity uses the same call to gate its upload path in onClickNavBarRightText. I don't know exactly what the library's `isConnected` checks. I'm writing a small app-owned helper with a static method, `NetworkUtils.isConnectivity(Context)`. It takes the ConnectivityManager, reads the active NetworkInfo, and returns true only if that info is non-null and connected. A null manager or no active network counts as offline, so the cache-first branch gets used.

A single shared helper is better than inlining the ConnectivityManager lookup in each activity, because both callers need the same rule. I'm swapping the import and the call at both sites and updating the nearby comment. Other uses of the same class elsewhere still need a search. A test should cover three cases: a null ConnectivityManager, a null active network, and a network that is present but not connected. All three should return false.